On an album's detail page the comment list shows only a first page, and the 更多评论 button is meant to bring in the rest. That needs to work reliably: pressing it should append every remaining comment exactly once, with no repeats and none missing, and the button should disappear once nothing is left to load. A test should guard this behaviour.

The detail page first fills its list with a page of comments. For album 3 that first page is 10 rows, and the album has 12 comments in total. The more button, moreButton, should fetch the next page and add it to the adapter behind listView. I still need to check how the next request is built. The likely failure modes are resending the first page's offset, so earlier comments come back as duplicates; or replacing rows instead of appending them; or leaving the button visible after the final partial page. I will fix whichever of these the paging code does. I will also decide "no more" from the result itself: a page that comes back shorter than a full page, or empty, ends the list, and then the button is hidden. I prefer that to firing one more request that only returns nothing.

The test should pin down all three outcomes together. Open album 3 and expect 10 rows. Click moreButton and wait until the adapter holds 12 rows. Gather the text of all 12 rows into a set and require 12 distinct entries, which rules out duplicates. Finally require moreButton to be View.GONE. I will also extend the class comment so it describes this behaviour.